Several request methods in the abstract BaseApi class take their inputs as positional placeholders named arg1 through arg11. These are addComment, addPostPraise, deletePost and deletePostPraise. Anyone calling them has to guess what each string means and in what order to pass them. Mistakes are easy because every parameter is a String, and a wrong order still compiles. The parameters should carry meaningful names, such as the caller's mobile or fromId, imsi, imei, token, messageId and postId, so the API documents itself. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now addComment, addPostPraise, deletePost and deletePostPraise accept long runs of String parameters called argN. Each one builds its URL with buildUrl using a fixed method name. Each then forwards the arguments in the same order, either to PostRequestBuilder.create().buildPublishXml or through postRequest with a PersonPostsRequest factory: addPostPraiseRequest, deletePost or deletePostPraiseRequest. Nothing in the bodies is wrong. The problem is purely readability: with eleven unnamed strings in addComment, a caller cannot tell xin_money from weibo_money, or location from locationFlag, without reading the downstream builders.

I'll rename the parameters in place rather than wrap them in a parameter object or builder. A wrapper would change every call site and the public contract of this abstract class, while renaming leaves the signatures' types, arity and order untouched. Java callers compile unchanged, and subclasses that only implement buildUrl and getCache are unaffected. The names I choose must match the meaning the downstream methods give each position. That means mobile as the first addComment argument but fromId for the praise and delete calls, then imsi, imei, token, messageId and postId. After that come name, location, locationFlag, xin_money and weibo_money where applicable. I should still check PersonPostsRequest and buildPublishXml to confirm the order, since a mislabel would be worse than no label. I'll keep the existing underscore-style money names so they line up with the request fields they probably map to.

No other code needs to change, because parameter names aren't part of call compatibility. A test only needs to pin down that each method still passes its arguments through in the same order. For example, I can check that distinct values reach the same positions in the built request as before.